In the ROM list, rows without a status sometimes show leftovers from a previously bound row when scrolling: a visible status indicator, grayscale cover or backdrop art, or a wrong title background. Every row should start from a clean, consistent look whatever state it has.

In the bind method of RomListAdapter, statusView is hidden and the color filters on coverView and backdropView are cleared only inside the romInfo.showStatus branch. A recycled holder that was last bound to a status row keeps its visible statusView and grayscale art when it is rebound to a row where showStatus is false. The title background probably suffers the same way, since it is likely only set on some paths.

I am moving these resets to just before the showStatus check so they run on every bind. I am also setting titleView to the default translucent black made with ChatUtils.withAlpha. The branches can then apply their own state on top. The backdropView null check has to stay. A test should bind a holder to a status row and then to a non-status row, and check that statusView is invisible and that neither image keeps a color filter.